Rename dialogs across the app are opened with hand-typed strings such as "type_gather", "type_folder" and "type_file" to say what is being renamed. A typo compiles fine but silently picks the wrong dialog behaviour. Callers should refer to one shared, checked name for each kind.

Right now onRenameGather in CloudSetListFragment passes the literal "type_gather" to reNameDialog.builder, along with the name, icon and extension. The same kind of literal shows up in CloudShareListFragment, CloudFileListFragment, OperateFileDialog and the Java FileListFragment. The dialog probably branches on this string, so each caller must spell it exactly. Nothing checks that: a misspelt value would likely fall through to some default path with no compile error. I want named constants on the dialog classes, RenameDialog.TYPE_GATHER, TYPE_FOLDER and TYPE_FILE. The Java ReNameDialog gets the same trio. That beats an enum here because the builder and constructor keep their String parameter, so anything still passing a raw string keeps working.

In this file only the gather call changes. The callback and the rule that the dialog closes when gatherRenameStatus reports true stay the same. The constants must keep the exact old string values, or the dialogs' internal comparisons break. I still need to search for any remaining "type_" literals. A test should check that each constant equals its old string, and that the gather rename dialog still opens in gather mode.